The market target and achieved loaders are named after "FenroBex", a term that says nothing about what they load: the secondary-order target and achieved amounts for a user's month. Rename them to describe the secondary-order figures, and keep the market loader tests working under names that read the same way, so the codebase is easier to follow.

Today the tests in MarketLoadersTest build MarketFenroBexTargetAmountLoader and MarketFenroBexAchievedAmountLoader, filter them to rahim in March, and check the results. The target loader should report 7000.0 under its own requestTag, and the achieved loader should report 2000.0. The numbers are right, but the name gives no clue that these are secondary-order figures, so the loaders should be renamed to MarketSecondaryOrderTargetAmountLoader and MarketSecondaryOrderAchievedAmountLoader. I'll do a plain rename rather than adding aliases or wrapper classes, because keeping the old names around would leave the confusing term in place.

The rename has to reach everything that refers to the classes, which probably includes the market screen that sends results by requestTag and any resources or layouts that mention the old names; I still need to check those. The tests keep their checks unchanged: the tag matches the renamed class's requestTag, and the values stay 7000.0 and 2000.0 for the same filter. That shows the rename changes no behaviour. I'll rename the test methods to match so the old term doesn't survive there either.